In the community screen, a moderation decision's row in the decisions list and its detail dialog draw their slots from separate code. The dialog's title should show what was decided, matching the row's headline, so the two stay consistent and are maintained in one place.

Today the decision dialog in Snackbars passes a `DecisionTitle` lambda with kind 3 as the title slot of `Dialogs.alert`. The decisions list in ScreenContentLambda2 draws its rows with other lambdas. The mark, the appeal line, the headline and the dialog title are all small composables over the same `Decision`, so I am folding them into a single `Function2` class that switches on a kind byte. Kind 0 draws the `ic_gavel` icon. Kind 1 renders `Snackbars.appealStatusText`. Any other kind, which covers 2 for the row headline and 3 for the dialog title, renders `Snackbars.moderationReasonText`. That gives both places the same text. It also avoids adding a case to an unrelated lambda class, which is how some of the other slots seem to be wired.

At the call site I keep the remember key, the `openDecision` argument, kind 3 and the `changed, 54` arguments as they are. Only the class changes. I still need to check whether `DecisionTitle` has other callers or kinds before retiring it. The shared string slot in ScreenContentLambda2 moves from `UrlLambda` to `StringLambda` alongside this. A test should check that the dialog title and the row headline both show `moderationReasonText` for the same decision, and that kind 3 really falls into that branch.